The query callables in ComicHandler look up column positions through a project-local cursor helper in app.ui, CursorUtils. Other DAOs and query actions are being moved onto Room's own column-index utilities, so this file stays tied to a duplicate helper that the rest of the data layer is dropping. ComicHandler should resolve column indexes the same way Room-generated code does, so one implementation defines how column names map to positions. The podcast bookmark, history position and favourites queries must keep returning exactly what they return today.

Each query branch in ComicHandler opens a cursor with AppUtilsKt.queryCursor, passing the database and the RoomSQLiteQuery argument. Before reading any row, it resolves every column position by name through CursorUtils.getColumnIndex. Three branches do this. The bookmark branch reads mcId, title, description and similar fields, and uses only the first row, returning null when the result is empty. The history position branch reads itemKey, isCompleted, currentProgressMillis and totalDurationMillis. The favourites branch reads id, title, subtitle, imageUrl, mountpoint, episodeCount and favouriteType, and builds a list sized to the cursor's row count. The row-reading code after the lookups does not need to change.

The problem is duplication, not a behaviour bug. Other files are moving their index lookups off local helpers and onto Room. The Kotlin DAO reaching for StatementAdapter.getColumnIndex switches to androidx.room.util.getColumnIndex, and the query action reaching for CursorUtil.getColumnIndexOrThrow switches to androidx.room.util.getColumnIndexOrThrow. AppUtilsKt.queryCursor now takes androidx.room.RoomDatabase. If ComicHandler keeps importing app.ui.CursorUtils, it is the outlier still using a helper the rest of the code is abandoning.

For Java code working on an android.database.Cursor, the matching Room entry point is androidx.room.util.CursorUtil.getColumnIndex. I'll call it fully qualified, as the Kotlin call sites do, and delete the import of app.ui.CursorUtils. A plain import would be slightly tidier. Qualifying the name keeps it clear that this is Room's utility and not the old helper, since the two class names differ by a single letter.

The real risk is the contract for missing columns. The code around these lookups reads the index and then reads the column. I need to confirm that CursorUtils.getColumnIndex returned -1 for an absent column, as I expect Room's non-throwing variant to do, and that the null and -1 checks in the row-reading code still hold. Picking getColumnIndexOrThrow would change behaviour on absent columns, so I'm staying with the non-throwing form, just as the DAO file keeps the non-throwing getColumnIndex together with its == -1 early return. Room's helper probably also handles column names that come back quoted, or with a table prefix, when a query joins tables. That would only make lookups more lenient, and it should not affect the plain names used here.

Other work follows from this. The remaining users of app.ui.CursorUtils need a look, and if none are left the class can go. The androidx.room dependency already has to be on the classpath, because this file imports androidx.room.RoomDatabase and RoomSQLiteQuery. The comments about looking up indexes once and reading only the first row stay as they are.

Tests should pin the observable results of each branch, using an in-memory database. The bookmark query should return a populated PodcastBookmarkMeta for a matching row and null for no rows. The history query should round-trip isCompleted and the millisecond fields. The favourites query should return every row in cursor order and an empty list when nothing matches. A projection that leaves out one optional column checks that the -1 path still yields a default, not an exception.